The activities that open the gallery picker don't agree on how to pass their options. Some use one holder class, others use differently named keys such as TITLE, KEY_TITLE or INTENT_EXTRA_TITLE. The picker title and other options need to reach GalleryTabActivity and the multi-select gallery under one consistent set of keys, so that callers stop drifting apart.

The Start activity currently imports GalleryConstants and puts its picker title under GalleryConstants.EXTRA_TITLE before calling startActivityForResult with request code 200. Other callers have drifted to different keys. ShapeCollageActivity uses GalleryExtras.KEY_TITLE, FacebookCoverActivity uses GalleryExtras.TITLE, and EditScreen uses GalleryExtras.INTENT_EXTRA_TITLE and INTENT_EXTRA_SHOOTING_MODE. If these keys hold different strings, the picker probably reads only one of them and the others lose their title. I'm standardising every caller on GalleryExtras, with EXTRA_TITLE for the title and MULTI_SELECTION for the single-versus-multi flag. I'm not adding yet another alias, because an alias would keep the divergence alive.

In Start, only the import and the key change. The "cutpastescreen" extra and request code 200 stay as they are, and the comment ties 200 to onActivityResult. The same edit goes into CutPasteFrames, StickerActivity (EXTRA_IS_LANDSCAPE too), ActivityDesignerFramePortrait and the others. I still need to confirm that GalleryExtras defines EXTRA_TITLE, EXTRA_IS_LANDSCAPE and MULTI_SELECTION, and which key names GalleryTabActivity actually reads. A test should launch the picker from each caller and check that the passed title appears.